Cloud sign-in on the STE login screen does not work. When the user signs in, the cloud access task is built and then cancelled straight away, so the cloud login never runs. When the screen is torn down, the leftover task is started instead of being stopped. The file also calls helper, dialog and framework methods by names that no longer match the current APIs, so it needs to be brought in line with them. Sign-in should clear the same per-session state that the OOBE login screen clears. Deep links should be checked against the shared Tokai scheme.

The cloud access task is handled the wrong way round in two places. In the teardown path, a non-null `cloudAccessTask` gets `start()` and is then set to null. In the sign-in path, the task is created with the user's credentials, given `cloudAccessListener`, and then `cancel()` is called on it. The effect is that signing in never reaches the cloud, and leaving the screen can start a request that nothing can cancel, because the reference is dropped right after. The fix is to swap the two calls. Teardown cancels the task and then nulls it. Sign-in starts the task after the status listener is attached, so the first status callback cannot be missed. The null guard in teardown stays, so a screen that never signed in is unaffected.

Much of the remaining work is bringing the call sites in line with the current APIs, which other screens are being moved to as well. Network checks become `NetworkHelper.isNetworkConnected`, matching the OOBE login screen. The display setup in the start-up observer path becomes `ViewUtil.initDisplay`, matching MainActivity. The window adjustment posted on `stayLoginCheck` becomes `ViewUtil.applyWindowStyle`. The URL check becomes `StPattern.isValidUrl`. The certificate dialog gets `setOnCancelCallback` and `applyErrorCode`, and the progress dialog gets `resetProgressBar`. I still need to look at each of those classes to confirm the signatures take the same arguments as before.

Several calls use unclear short names. On the action bar they are `d0`, `c0`, `e0` and `n0`. In the help dialog fragment they are `O0`, `Z()`, `K2()`, and `b3` when showing it. I am replacing them with the plain framework calls: `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)`, `setIcon`, `onCreate`, `getResources()`, `dismiss()` and `show()`. MainActivity follows the same pattern for its action bar and for dismissing its dialog fragment, so both screens end up reading alike.

In the sign-in branch, the code currently clears features and then resets `LoginCache`. The OOBE login clears features and promo codes at the start of a login, so I am doing the same here with `PromoCodeManager.getInstance().clearPromos()`. A user switching accounts should not carry promo codes over. Before dropping the `LoginCache` reset, I need to check whether anything on this screen depends on it. If something does, it has to be cleared somewhere else.

The deep-link handler compares the parsed scheme against a hard-coded string literal. I am replacing that literal with the scheme constant defined on `UrlLaunchBean`, so the check and the parser share one definition. Before that, I should make sure the constant holds the value this screen expects. If it does not, deep links would start being rejected with the "bad scheme" warning.

Tests should cover the following. Signing in with a valid URL and a network connection starts the cloud task, and the status listener receives updates. Teardown cancels a pending task and leaves the field null, and does nothing when no task exists. A deep link with a different scheme is rejected. URL validation still fails for ports outside 1 to 65535 (other than -1, meaning no port) and for input that `isValidUrl` refuses. Sign-in clears both features and promo codes. The help dialog shows and dismisses, and the action bar shows the logo without a title.